After the app restarts inside the same process, the ok and stop buttons of the action view still act on the old view and its old board. Pressing them in the new game does nothing useful or touches stale state. Each action view should have working buttons of its own.

Today acOk and acStop are static fields on ActionView. They are built lazily on the first call, guarded by acOk==null, and each gets an ActionReceiver that refers to the view that built it. After a restart a new ActionView and a new board are created, but acOk is no longer null, so the buttons are reused. Their receivers still point at the first view and its board. I want the lazy build to stay but happen once per view instance, so the simplest fix is to make the two fields instance fields. I also need to correct the comment that says they are kept in static fields. Clearing the statics on restart would also work, but it spreads the fix into restart code, and a missed reset would bring the bug back.

I should probably check whether anything reaches ActionView.acOk or acStop statically and change those places to go through an instance. A test should restart the app and then tap ok or stop in the new game. It should assert that the action hits the current view and board, not the old ones. Moving the tap helper to a shared place, as the game tests do, fits this.